The lease resource list screen still calls the old loading-indicator helpers on the base activity and still reads the lease customer number from the app's user object. The shared base activity and the App session API are moving to a single loading-indicator pair and a cached session object. The order-list and lease-order screens are moving to them too. This screen needs to follow, so it keeps compiling and shows and hides its spinner the same way as the others.

This activity has two AsyncTask-style loaders. Both page through lease resources ten rows at a time, and one of them also sends an isAvailable filter. Each one calls showProgressDialog in onPreExecute and dismissProgressDialog at the start of handleResult. Each one fills "userId" from App.getInstance().getUser().getLeaseCustNo(). The same sweep is going through the sibling screens. OrderListActivity and LeaseOrderActivity switch to showLoading and hideLoading and read the customer number through getCacheObject(), and LeasePublishResourceActivity uses getCacheObject() too. I take that to mean the base activity and App now expose these names. I still need to check whether the old ones are removed or only deprecated. Either way, leaving this file behind risks a compile break or two different spinner mechanisms.

The change here is mechanical. In both tasks I swap in showLoading and hideLoading, and I replace getUser() with getCacheObject() while keeping the getLeaseCustNo() call. Paging, parameters and error handling stay the same, and so does the point where the spinner is hidden, before the null checks. That way every error path still hides it. One edge case is getCacheObject() returning null before login, just as getUser() could before. I'll look at how App fills it, but guarding against that is a separate change. A test should confirm that userId still carries the lease customer number, not getCustNo, and that the loading indicator is shown before the request and hidden on both success and failure responses.